The view binding classes for the coupon list item, and their siblings for dashboard, data, car and webview layouts, refer to layouts and view IDs by raw integer literals such as 2131427449 and 2131231297. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are reassigned, so a binding could inflate the wrong layout or fail to find its views. The bindings should refer to their resources symbolically, so each reference stays correct across builds and can be read and checked.

Today ItemCouponListBinding inflates its layout with a hard-coded integer. Its bind method walks a labelled missingId block, assigning id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null, so the failing id can be reported. That reporting depends on the literal matching a real resource. Nothing ties these numbers to the generated R class, so any resource change in the build can shift them without the compiler noticing. I want every literal replaced with the matching R.layout or R.id constant. That needs an import of com.velmevex.nissancar.R.

The other way would be to keep the numbers and add comments naming each resource. Comments drift, though, and the compiler cannot check them, while R constants are checked at build time and follow any renumbering. The layout maps cleanly to R.layout.item_coupon_list. The view IDs are a weaker case: the names I have for them, like v7f080241 and v7f08048e, are unclear hex-like identifiers, not descriptive ones. I will still use them, because a checked symbol beats a bare number. Renaming them to something meaningful probably means touching the layout XML, and I leave that for later. R.id.v7f080489 is also used in FragmentDashboardinfoBinding, so that view ID is shared between layouts and should keep the same name in both places.

The lookup order, the break-on-first-null behaviour, the unchecked casts and the plain-View lookups all stay as they are; only the constants change. The same conversion applies across the sibling binding classes. A test should inflate each layout through its binding, confirm that every field is non-null, and confirm that a missing view still produces the NullPointerException with its resource name.